The contacts channel handler and several nearby classes get basic collection work done through helpers with unclear names like `f8.k_2.w0`, `f8.m_2.u0` and `f8.t_2.f`. It is hard to tell what chunking, joining, sizing or "empty" value any line uses. That makes the batching and SQL-building code hard to review, especially where ordering and argument counts matter. These call sites should use the ordinary Kotlin standard-library collection functions, so the intent of each line is obvious. Behaviour must not change: batch sizes, result order, the IN-list text, and the empty defaults.

Today the handler uses a family of unclearly named helpers for routine collection work. `f8.t_2.f`, `f8.u_2.f` and `f8.v.f` serve as the empty list, map and set. `f8.k_2.w0(ops, 200)` splits operations into batches before each `applyBatch`, and `f8.j_2.q0` turns the returned `ContentProviderResult[]` into a list. `f8.m_2.u0` sizes new ArrayLists. `f8.k_2.z0` builds the comma-joined placeholder lists and the `" OR "`/`" AND "` selection strings. `f8.k_2.x0` drops nulls from cursor rows, and `f8.k_2.F0` turns the requested properties into a set. Judging from how they are used, each of these is probably a thin alias for a standard-library function. But nothing in the names says so, and the reader has to trust that.

I want each call to name the standard function it stands for. That means `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `SetsKt.emptySet`, `CollectionsKt.chunked`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString`, `CollectionsKt.filterNotNull` and `CollectionsKt.toSet`. The `kotlin.collections` imports for `CollectionsKt` and `MapsKt` are already present, so only `ArraysKt` and `SetsKt` are new imports here, and the `f8` imports can go. I could instead wrap the `f8` calls in locally named helpers. That would add another layer without removing the dependence on opaque code, so calling the library directly is the cleaner choice.

The join calls need care. `z0` is called with `null` prefix and postfix and a trailing int, 30 or 62, that looks like a defaults mask. With 62 the transform is also null. I read this as "use the defaults for everything not passed". So I will call `joinToString` with every parameter explicit: empty prefix and postfix, limit -1, truncation "...", and the transform or `null`. Spelling those out avoids relying on the synthetic defaults entry point and keeps the output identical. For example, `BatchFunction(1)` and `QueryFunction(27/28)` still emit one placeholder per ID with no brackets. An empty contact ID list still yields an empty IN list, as the existing comment says.

Ordering is the main edge case. The comments rely on batch results being appended in batch order, so result indices line up with queued operations, and on raw contact IDs staying in contact order. `chunked` keeps element order and `asList` keeps array order, so this holds. Batches of 200, and delete chunks of 900 that stay under SQLite's argument limit, stay exactly those sizes. The non-atomic behaviour across batches is unchanged. The empty defaults must stay empty and read-only in spirit, and the properties fallback stays an empty set in the same branches where it was before.

Other code has to move together. `BatchFunction` and `QueryFunction` are passed as the transform to `joinToString`, so they must implement `kotlin.jvm.functions.Function1` instead of `functions.UnaryFunction`. `PickerSession`, `ActivityResultDispatcher`, `MutableContact`, `ContactQueries` and `Contact` use the same `f8` empties, `chunked`, sizing and `toSet`, and should switch in step. The `g8.c_2` builder and the `android.support.v4.media.session.a_2` helpers are outside this task; whether they also deserve renaming still needs a look.

A test should pin down several things. Inserting more than 200 operations should give results in queued order. The IN-list selection for several IDs should have exactly one placeholder per ID, separated by commas, with matching selection args. An empty ID list should produce an empty IN list. The account and group selections should join with `" OR "` and `" AND "` as before. Omitting "properties" should fall back to an empty set in the places that used `f8.v.f`, and to `Projections.DEFAULT_PROPERTIES` where it already did.